Logging into the security space (safe box) from the file manager keeps its network request alive after the screen is closed. When the result arrives late, the presenter still calls the view's loginSuccess or loginError on a view that may be gone. The request should end with the presenter, as its other requests probably do.

Right now loginSecuritySpace calls DratanexNasClient.FILE.loginSecuritySpace with a UGCallBack<CryptoTokenBean> and throws away whatever the call returns. Nothing ties the request to the presenter's lifecycle. If the user leaves the file manager while the login is in flight, the callback still runs and touches mView. That probably leaks the view, or calls a detached view and crashes. The presenter already has addDispose, and other calls in this class probably go through it. So the simplest consistent fix is to wrap this call in addDispose too, letting teardown cancel it. This assumes the client method returns a disposable, as it does for the wrapped calls.

The callback bodies stay as they are: onSuccess still calls mView.loginSuccess, and onError still calls mView.loginError. Adding null checks on mView in each callback would also stop the crash, but the request would keep running for nothing, so I prefer cancelling it. A test should start a login, detach or destroy the presenter before the response comes back, and check that neither loginSuccess nor loginError is called.